This click listener shares two very generic helpers with several other listeners: a UI runnable that takes the listener and an action code, and a SQLiteOpenHelper subclass with a five-argument constructor. Because the same names appear everywhere, it is hard to tell which posted task or database helper belongs to which listener, and changing one for one listener risks changing it for all. Each listener should use its own clearly named task and helper classes, with the current behaviour unchanged: the same action codes, the same delays, database names and constructor arguments.

Today ActionClickListener5 dispatches its deferred UI work by building a UiActionRunnable with `this` and an integer code. Codes 6, 9 and 12 go through `activity.runOnUiThread`. Codes 7, 8, 10 and 11 are posted to a main-looper Handler with delays of 776, 458, 327 and 206 ms. Separately, it opens databases through SchemaOpenHelper with five arguments, the last being 0, 1, 5 or 8 depending on the branch. Some branches also use a different class, SchemaHelper, with values such as 27. Those calls are a separate thing and I leave them alone.

The problem is naming and ownership, not behaviour. UiActionRunnable and SchemaOpenHelper are used by many listeners at once. Other listeners such as ActionClickListener6, ButtonActionListener2 and StepClickListener construct the same two classes. A generic name tells a reader nothing about what the task does, and a shared class means a change made for one listener ripples into the others. The other listeners are moving to their own classes at the same time: UiUpdateTask in an actions12 package, UiTask, TableDbHelper, CacheDbHelper and TableSchemaHelper. So this file needs a matching move.

For the UI task I point ActionClickListener5 at a dedicated class in an actions11 package, ToastVisibilityTask. I reference it by its fully qualified name at each call site instead of adding an import. That mirrors how ActionClickListener6 refers to its actions12 task. It probably also keeps the name unambiguous if a same-named class exists elsewhere in the project, which still needs a look. For the database helper I switch to TableSchemaHelper, which StepClickListener also uses. The variables stay typed as SQLiteOpenHelper, so the surrounding getWritableDatabase and close logic needs no change.

I prefer a mechanical rename at each constructor call over a bigger restructure, such as folding the codes into lambdas or a switch inside the listener. The integer-code dispatch lives in the task class. Rewriting it would risk changing which code does what, when the goal is only to separate ownership.

The constraints follow from that. ToastVisibilityTask must accept an ActionClickListener5 and an int, and must handle codes 6 through 12 exactly as UiActionRunnable did for this listener. Otherwise a branch could silently do nothing or the wrong thing. TableSchemaHelper must keep the five-argument shape: context, file name, null cursor factory, version 1 and a trailing int. It must treat that last value (0, 1, 5, 8 here) the same way SchemaOpenHelper did, since it probably selects the schema or table that the later SELECT, INSERT or UPDATE statements expect. I also need to make sure nothing else in this file still refers to the old two names. The comment about the final argument being 0 and 1 versus 25 to 29 for SchemaHelper stays accurate, because both the values and the SchemaHelper calls are untouched.

A test should pin down that each action code reaches the same UI effect as before. That covers both codes run immediately through runOnUiThread, such as 9 running before the rotation starts, and codes posted with their exact delays. It should also open each database by the same file name and run its statements without a missing-table error, which would catch a mismatch in how the trailing constructor argument is interpreted.